The injected AppFeatureConfig dependency goes by a different, misleading name in each fragment: premiumState, analytics, adsManager, configService. Readers assume it handles premium status, analytics or ads when it only supplies feature flags. One consistent name that says what it is would stop that confusion.

In CameraFragment the AppFeatureConfig injected through Koin is held in a property called premiumState. It sits next to effectState, which is actually a PremiumHelper, so the name suggests premium logic that the object does not own. It is then passed positionally into the controls object built around line 419, together with the binding, cameraController and scanConfig. The sibling fragments have the same problem. ImagePreviewFragment and HomeGalleryFragment call it analytics, SplashFragment calls it adsManager, and HomeFilterChooserFragment calls it configService. All of these actually read flags such as isTestUiEnabled and isWaterfallEnabled. I'm renaming every one of them to featureConfig rather than renaming the AppFeatureConfig class, because the type name is already accurate. Only the local handles are wrong.

This is a pure rename with no behaviour change. The same Koin binding is injected and the same flag calls are made. In CameraFragment the property is public, so I need to search for external references to premiumState before renaming it. Any such reference probably lives in a settings controller or a test. Beyond that, a compile check is sufficient. It will be enough for a test to confirm that the camera controls still receive the same injected config instance.